UiGameModeMapper's exhaustiveness guard throws an exception with an unclear name, `l.m_2`, and its Javadoc names it too. Anyone reading a crash or the code can't tell what it means. The thrown type and docs should clearly say that no branch matched the GameMode, matching the convention used elsewhere.

Today `get(GameMode)` switches over every known GameMode and returns the shared item for each. Its default branch throws `new m_2()`, imported from `l`, and the Javadoc says a GameMode added without a case throws `m_2`. That name says nothing about the failure. I can probably swap in `kotlin.NoWhenBranchMatchedException` without harm, since other classes such as `UiMatchKt` already import a `NoWhenBranchMatchedException` (from `g`) and the Kotlin runtime is on the classpath. I'm keeping the switch and its default rather than returning null, because the comment states the intent to fail loudly on an unmapped mode. A null `gameMode` still gets a NullPointerException from the switch itself.

The same unclear `m_2` guard appears in `GameModeMapper`, `DashboardFeaturesProviderKt` and the tier reward views, so those need the same rename. It's worth checking whether anything catches `l.m_2` by name. `TierRewardToolTipView`'s comment still says "throws m_2" and should be updated too. A test should assert that each current GameMode returns its item and that null throws NullPointerException.